The view cache in BackBillActivity lives in a field whose name carries an unexplained numeric suffix, which makes the cached-view lookup harder to read and maintain. The field should have a plain, descriptive name. Lookup behaviour must stay exactly as it is today.

Today findCachedView lazily creates a HashMap<Int, View> in viewCache6, returns the entry for the id, and on a miss calls findViewById and stores the result. As the comment says, a null result is stored but still counts as a miss, so it is looked up again next time. The field is private, and the "6" suffix tells a reader nothing. I rename it to viewCache and update every reference inside findCachedView: the lazy creation, the read and the write after findViewById.

I am not changing the logic. The null-then-retry behaviour and the lazy creation stay the same, and the public findCachedView signature is untouched, so its callers need no edits. Because the field is private, nothing outside the class should refer to it. Other activities probably use the same pattern and get the same cleanup. A test should confirm that repeated findCachedView calls with the same id still return the same View.